Two normalizers do the same job in the resort search code: SearchText.normalizeForSearch, and a normalize function in the app utilities. The search filter and its test fixture should share the single app-wide one. Then stored search text and queries are normalized the same way, and there is one helper to maintain.

Right now ResortSearchFilter builds its match by normalizing the query with SearchText.normalizeForSearch. It then checks, ignoring case, that the resort's getSearchTextContent contains that query, and it keeps only resorts where getPublished is true. The test helper resort() fills the search text field of SyleNor with the same SearchText call on name plus country. The app already has AppUtilsKt.normalize for this kind of text, and keeping two normalizers means the stored text and the query could drift apart. I'm moving both call sites to AppUtilsKt.normalize at the same time, because the filter and the fixture have to agree. If only one side switched, the test could pass or fail for the wrong reason.

I assume the two functions behave the same, but I still need to check that, especially for accents and whitespace. Whatever produces getSearchTextContent in production probably needs the same switch, and then SearchText may have no callers left. The test should pin down that a query written differently from the stored name, such as different case or spacing, still matches. It should also pin down that unpublished resorts stay dropped.